When I press and hold the voice-record button in the online-service chat, a toast pops up showing the raw path of the file being recorded. Users shouldn't see internal file paths, and it looks like an error even when nothing is wrong. A good recording should show no message at all, and toasts should appear only when something actually fails.

Right now the record button announces its output file with a toast as soon as recording starts. The chat activity test relies on that. After dispatching ACTION_DOWN on btn_audio_record, it builds the voice File from ShadowToast.getTextOfLatestToast(). It then writes a few bytes into that file, because the shadowed MediaRecorder writes nothing. Finally it sleeps past the hold time and releases. Once the button stops toasting on a healthy recording, that test has no way to find the file, so it has to change along with the button.

I don't want to add a public getter to AudioRecordButton only for the test. That would widen the view's API for no user-facing reason. Guessing the path the button builds would tie the test to its naming scheme. Instead the test reads the button's private recordingPath field by reflection, which I expect holds the current output path. It still stands in for the microphone by filling that file. The test should also pin the new behaviour with assertNull on the latest toast right after the press, so a stray toast would fail it. That relies on nothing earlier in the test having shown a toast, which I should check. The rest of the flow, the write, the sleep and the ACTION_UP, stays as it is.